When stored APNs are re-applied after a SIM event, the updated configuration, with the ids the platform assigned, travels back to the caller through a field on the singleton manager object. That field is hidden shared state. It lives across calls, and concurrent or interleaved re-applies could read a value written by another call. The re-apply step should hand back both its error messages and the resulting configuration directly, so the caller always gets the result of its own call. Behaviour should otherwise stay the same, including when ids get rewritten.

Today `applyConfiguredApns` walks the stored `ApnSetting2` entries. It compares them against the current override APNs and calls `addOrUpdateApn` for any entry that is missing or not identical. When the platform returns an id other than -1 that differs from the stored `apnId`, it updates the entry and sets `idsChanged`. At the end it writes either the reserialized list or the untouched input into the object-level `reappliedApnConfiguration`, and it returns only the joined error text. The SIM-event path then appends the errors and reads `reappliedApnConfiguration` back into `apnConfiguration`.

The trouble is that the result passes through mutable state on an `object`. That state outlives the call, is visible to everyone, and ties correctness to the caller reading it right after the call with nothing happening in between. If two configure runs overlap, one could pick up the other's configuration. The function already knows both results, so it should just return them.

I'll change the return type to a `Pair<String?, String>`: the configuration first (nullable, because `existingApns` is nullable and passes through unchanged when no id moved), and the error text second. Then I'll delete the field. A small data class would read more nicely, but only one caller exists, so a Pair keeps the change small. While I'm in there, the two branches that call `addOrUpdateApn` and then patch the id repeat the same five lines. I'll fold those into a local `reapply` function that captures `idsChanged`, so the id-update rule lives in one place. The -1 guard and the comparison against `apnId.toLong()` stay exactly as they are.

The edge cases stay the same. When no id changes, the original string is returned untouched, even if it is null. When an exception hits midway, its message goes into the error builder, any ids already updated for earlier entries are still reserialized, and the loop goes on. Entries without full data are still skipped. The caller in the SIM-event branch is the only place that read the field, so it now reads the pair's `first` and `second`. I should still grep the rest of the project to make sure nothing else used `reappliedApnConfiguration`.

A test should cover three cases. First, when `addOrUpdateApn` returns a new id, the returned configuration contains that id. Second, when the ids are unchanged, or the call returns -1, the returned configuration is the same string that was passed in. Third, when one entry throws, the error text carries its message and the configuration still reflects the ids updated for the other entries.